The screen activities that extend PickerActivity run their setup steps through hooks named onCameraPermissionCancelled, onCameraPermissionPrompted, onCameraPermissionGranted and onCameraPermissionRetry. These steps have nothing to do with camera permission. They wire click listeners and views, attach observers, load data and read the intent. The names mislead anyone reading or extending these screens. The hooks should carry names that say what each step does. Behaviour and call order must stay exactly as they are.

In ActivityBabyInfo, onCreate calls three overrides straight after setupToolbar. onCameraPermissionCancelled sets the click listeners, onCameraPermissionPrompted registers observers such as the updated toast, and onCameraPermissionGranted calls viewModel.getBabyInfo(). Each override first calls super. The comment already describes them as setup steps that must follow the viewBinding assignment. The names have drifted from their use. The same pattern appears in the tooth, pumping, play, eat and growth screens, and growth also uses onCameraPermissionRetry to read the intent extras. I am renaming the hooks to setupViews, observeViewModel and loadData, plus readIntent for growth. Adding new methods beside the old ones would leave the misleading names in place.

The rename has to happen in the base PickerActivity and in every subclass at once. Otherwise an override stops matching its base method and the build fails. I still need to check whether the base class or anything else really calls these hooks because of a permission flow. If it does, renaming them could change behaviour. The call order in each onCreate must stay as it is, and so must the super calls. For ActivityBabyInfo that order is views, then observers, then data. A test should check that the baby info still loads and that saving still shows the success toast.